The ranking fragments still refer to the base fragment's view pager and tab layout by Hungarian-style "m"-prefixed names, which clash with the idiomatic Kotlin naming the rest of the module is moving to. The family rankings screen should follow the cleaner names and behave exactly as before.

In its view setup, the family rankings fragment assigns the binding's idViewPager and rankingsTabLayout to mViewPager and mTabLayout. It then gives every RankingTabItemView in the tab container the selected background 4, and removes the hourly tab view from the first child of the tab layout when that child is a LinearLayout. Those two fields probably live in BaseRankingFragment. Once the base class drops the "m" prefix, this subclass stops compiling until its references follow. I am doing a plain rename rather than keeping aliases under the old names. Aliases would leave two names for one field, and that works against the cleanup.

Nothing about behaviour should change. The safe cast still skips children that aren't tab item views, and the hourly tab is still dropped. Every other BaseRankingFragment subclass still needs a look for the same references. A test or manual check should confirm that the family rankings tab strip still leaves out the hourly tab and still shows the selected background on its tabs.